Some error fields do not say what unit or format they hold. Quota and claim errors carry reset and window times as raw numbers with no hint that they are epoch seconds. Device entries carry first- and last-seen times as plain strings with no hint that they are ISO text. Rate-limit errors name their wait "retryAfterSec", and one quota field is called "exhaustedKind" though it holds the plan. These names should state their units and meaning, so screens and logs stop guessing. Separately, turning an exception into an app error should leave an existing app error untouched, never wrapped a second time.

Today ErrorMapper builds typed AppError values from API envelopes and exceptions. Several of those values carry fields whose names hide their units. The whitelist quota branch fills resetsAt and windowStart from `resets_at` and `window_start`, read through positiveLongOrNull. WHITELIST_FREE_DEVICE_USED and WHITELIST_FREE_CLAIM_REQUIRED fill the same names. The device-limit branch reads `first_seen_at` and `last_seen_at` as strings into firstSeenAt and lastSeenAt. RateLimited and AuthBackendUnavailable take retryAfterSec. The quota error stores `details.plan` in a field called exhaustedKind, which does not match the key it comes from or what it means.

The fix is mostly a rename at the AppError level. The values are already correct: epoch seconds for the long fields, ISO strings for the seen-at fields, seconds for the retry wait. So I rename the parameters to resetsAtEpochSeconds, windowStartEpochSeconds, firstSeenAtIso, lastSeenAtIso and retryAfterSeconds, and exhaustedKind becomes plan. I could have switched the times to Instant or Duration types. That would force every consumer to change how it formats them, and in the AUTH_BACKEND_UNAVAILABLE and RATE_LIMITED paths the zero "window unknown" sentinel (RETRY_AFTER_WINDOW_UNKNOWN) would need a new representation. Renaming keeps the data exactly as it is and makes the contract readable, so I go with that.

The parsing stays the same. AUTH_BACKEND_UNAVAILABLE still coerces the Retry-After header to at least 0 and falls back to RETRY_AFTER_WINDOW_UNKNOWN. The RATE_LIMITED code path coerces to at least 1 with the same fallback. A body-less 429 coerces to at least 1 and falls back to DEFAULT_RETRY_AFTER_SECONDS. The quota fields still go through positiveLongOrNull or nonNegativeLongOrNull, so a zero or negative reset time still becomes null. The device name and OS defaults stay as they are. Only the names change in these branches.

The second need is double wrapping. Code that catches a Throwable and maps it with ErrorMapper.fromException can receive something that is already an AppError. AppError is probably a Throwable subtype, since it is caught alongside other exceptions. If fromException does not special-case that, a precise domain error could come back degraded or wrapped. I add a top-level extension on Throwable that returns the receiver unchanged when it already is an AppError and otherwise delegates to fromException. Doing it as an extension, rather than adding a check inside fromException, gives call sites one obvious entry point. fromException keeps its current behaviour for code that calls it directly.

Every consumer of the renamed fields has to follow. That includes UI formatting of reset times and retry countdowns, device-list rendering, diagnostics, and any tests that build these errors with named arguments. The compiler will flag the named-argument and property-access sites, but string templates or serialized logs that mention the old names need a manual look. Catch blocks that currently call fromException directly on possibly-domain errors are probably worth moving to the new extension, and I still need to check where those are.

Tests should pin down several things. First, mapping an existing AppError through the extension returns the same instance, while a plain IOException still goes through fromException. Second, each renamed field is populated from its JSON key, and a quota envelope's `plan` value lands in plan. Third, zero or missing `resets_at` yields null. Fourth, the three Retry-After cases keep their values: 0 becomes 1 for a bare 429, no header gives the default, and AUTH_BACKEND_UNAVAILABLE with no header gives the unknown sentinel.